PlayerActivity and TvPlayerActivity each build the channel's media item themselves, and both carry the same rule: mark the stream as HLS when the URL path ends in .m3u8. The two copies can drift apart, so one player may treat a stream differently from the other. Both players should apply the HLS rule from a single place.

In PlayerActivity's playback path, the code builds a MediaItem from channel.url and parses the URL with Uri.parse. When the path ends with ".m3u8", ignoring case, it sets MimeTypes.APPLICATION_M3U8 and then hands the result to exoPlayer. TvPlayerActivity.buildMediaItem opens with the same lines before it adds DRM. I could have PlayerActivity call buildMediaItem, but this code takes only a URL, and probably not every player here should pick up the DRM configuration. So I am adding a public function in TvPlayerActivity's companion that returns a MediaItem.Builder for a URL. It carries the HLS rule and nothing else. buildMediaItem builds on it, and PlayerActivity calls it and then build().

A URL with a query string after .m3u8 still counts as HLS, because only the path is checked. A URL with no path gets no MIME type. After this, the Uri, MediaItem and MimeTypes imports in PlayerActivity are unused and can go. A test should pin down that an uppercase .M3U8 path and a path followed by a query both get APPLICATION_M3U8, and that other URLs get no MIME type.